The per-frame `tick` method in the main MIDlet class takes its time step as a parameter named just `n`. It is passed to `updateFrame` and subtracted from `splashTimer`, so it is clearly the elapsed time since the last tick. The bare name makes that hard to see while reading the splash, loading and dialog logic. Please give it a name that says what it means. Behaviour must stay exactly the same.

Right now `tick(final int n)` uses `n` in a few places. It is passed to `updateFrame` on both splash-loading paths. It is passed again just before `buildStatsPanel` in the pending-dialog branch, and once more at the end of the method. It is also subtracted from `splashTimer` before the `<= 0` check that moves `currentPhase` forward. Every use treats `n` as the elapsed time for this frame, and the subtraction from a countdown timer confirms that. Renaming the parameter to `elapsed` makes the splash countdown and the frame updates read correctly without any extra comment.

This is a pure rename inside one method. A parameter name is not part of the method signature, so callers of `tick` need no changes. I still want to check that no other local or field named `elapsed` exists in that scope, because that could shadow it or cause a clash. I will change every use together so none is left referring to `n`. I am leaving out a broader cleanup, such as renaming `updateFrame`'s own parameter, to keep the change small. The repeated `running` checks, the `splashTimer` comparisons and the `0x10000` flag test stay as they are. No new test is needed beyond confirming the code still compiles and the splash timing and menu transition behave the same.